The cast setup in Mobile1001Activity still reads the CMS configuration through the old getConfig() accessor on CmsContentUseCase. Casting should keep building its custom data and request config from the current application configuration, using the use case's current accessor so the activity builds and behaves as before.

When preparing a cast session, the activity casts getApplicationConfiguration to CmsContentUseCase and calls getConfig() twice. The first call feeds the Brightcove account id and policy key into the CastCustomData builder. The second reads deliveryRuleId, which is added as a query parameter on the HttpRequestConfig only when it is non-empty. The use case's accessor is now meant to be currentConfiguration(), so both call sites need to move to it. Nothing else in this method should change: the same fields are read, and the empty-id check still leaves config_id off the request.

I could read the configuration once into a local and reuse it for the delivery rule id. For now I am keeping the two calls and only swapping the accessor, so behaviour stays identical. Other callers of getConfig() elsewhere in the project probably need the same update, and that still needs a look. A test should check that the account id, policy key and delivery rule id come from currentConfiguration(). It should also check that an empty delivery rule id adds no query parameter.